The RFC 822 parser accepts any group address, because it splits a group into entries and never checks them. A group with no mailboxes, or with a malformed display name, should be rejected with an AddressParseException so that invalid address headers do not pass.

Right now `group` splits the token on commas with a StringTokenizer and throws every entry away. `mailbox` is an empty method. Because of that, "Team: , ;" and a display name with an unbalanced quote both parse without complaint. I want `group` to trim each entry, skip the empty ones, pass the rest to `mailbox`, and count them. If the count is zero it throws an AddressParseException whose message comes from MessagesStrings.getNoMailBoxesString. I still need to check that this helper exists. `mailbox` can then take whatever comes before '<' and hand it to the existing `phrase` check. That lets the phrase rules catch a malformed name such as "Bob.

I am not writing a full address-spec parser yet. A bare address like ann@example.test has no '<' and is accepted as it is. `mailbox` also has to declare that it throws AddressParseException. A test should accept a well-formed group and a header that is not a group, and reject both the unbalanced quote and the group made only of commas.